The navigation helper in the base util package is being renamed because "Router" does not describe what it does: it collects extras and starts a fragment through an intent. Every call site in this click dispatcher still uses the old name and needs to move to the new one so the module keeps building. Navigation behaviour must not change.

Right now OnClickDispatcher imports com.welsalia.base.util.Router and uses it in two branches. In type 0 it builds a router from the AhzyTeenagerLockedActivity, puts "type" as 5 and starts AhzyTeenagerInputPwdCommonFragment with tag "5". In the car-valuation branch it builds one from the fragment's requireContext(), puts "intent_car_data" and starts CarValuationResultFragment with a null tag. The class is being renamed to IntentStarter in the base module, so these references will fail to resolve until they are updated.

I only swap the import and the two create calls. The local variable stays named router because renaming it adds churn and changes nothing. I could leave a typealias Router in base, but that keeps the misleading name around, so I'd rather update callers directly. Other modules probably use Router too and still need a search. A test should confirm that both clicks still start the same fragment with the same extras and tag.